The bank card list screen no longer builds against the current base classes and shared libraries. Its overrides use hook names that BaseActivity no longer declares, and its divider and log calls use cryptic single-letter methods that are hard to read and no longer match the APIs the rest of the module now uses. The screen should compile again and keep behaving exactly as before: the same 10dp gaps in app_background colour between cards, the same return-a-card behaviour when opened from MoneyputTwoActivity, and the same "fragmentStop" log on destroy.

Right now BankCardListActivity overrides initBundle(), which reads the "from" value out of rootBundle, and getLayout(), which returns R.layout.layout_recycle. Both overrides target BaseActivity hooks that are now called getIntentData() and getLayoutId(). The new BindWxorAliActivity already overrides them under those names, so this screen no longer compiles. The fix is to rename the overrides and leave their bodies alone. Adding shims to the base class to keep the old names would split the module between two naming schemes.

The Divider calls are the other half. Right now they chain Divider.a() through b, c and a. It is unclear what the letters stand for, but where they sit tells me. In the linear layout, b takes the 10dp size and c takes the colour. In the staggered grid, a takes a 10dp size before b and c. The other screens in this change now use Divider.builder() with height, color and build, so I map a to width, b to height, c to color, and the final a() to build(). The arguments stay as they are, still ToastUtils.dp2px(10f) and the app_background colour, so spacing should not change. The LogUtil.c call in onDestroy goes to LogUtil.i with the same "fragmentStop" text. That is probably info level, and I should check it matches the level c logged at.

Other subclasses of BaseActivity and LazyFragment across the module need the same renames, and I should look at each one. Testing starts with a clean compile. Beyond that, I want to check that linear mode still shows a 10dp gap between cards and that the two-column staggered grid shows 10dp spacing both ways. Opening the screen with "from" set to "MoneyputTwoActivity" should still return the tapped card as the result.